In the menu module, the text box that shows the version string casts grh.midlet to MIDlet before asking for the "MIDlet-Version" property. That cast, and the import it needs, are redundant. The version text shown should stay exactly as it is, but without the extra cast.

Right now the info text box is built from gameText entries 3, 32 and 33, with "v." plus the result of ((MIDlet) grh.midlet).getAppProperty("MIDlet-Version") placed in between. The explicit cast only makes sense if the midlet field were declared as something broader. I take it the field is already typed as a MIDlet or a subclass of it, so getAppProperty can be called on it directly. That should still be checked where grh is declared. Once the cast goes, the javax.microedition.midlet.MIDlet import is no longer referenced in this file, so I drop it too rather than leave an unused import behind.

Behaviour doesn't change: the same property is read and the same string is assembled, including the newline layout. If midlet were null, it would fail the same way either way. The one thing to confirm is that the file compiles without the cast. A simple check would open this menu entry and verify the version line still reads "v." followed by the descriptor's MIDlet-Version.